The navigation and page-container code guards its arguments with our own `checks.NullChecks` helper, even though the project already depends on the Kotlin runtime, which ships equivalent checks. Keeping both means duplicated utility code to maintain. These classes should use the Kotlin runtime's null and equality checks so the separate helper can eventually go away. Argument validation must behave the same as before.

In this delegate, `addListener` and `removeListener` reject a null listener, and `openPage` rejects a null activity or placement request before forwarding to `delegate`. It passes `exitBehavior` through without checking it. Every guard goes through `NullChecks.checkNotNull(value, name)`. The same helper appears in `PageLauncher`, `PageController` and `PageContainerActivity`. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than writing new guards with `Objects.requireNonNull`, because the Kotlin runtime is already on the classpath and other code, such as `MapsKt`, already uses it. Its method names mostly line up: `checkNotNull` and `areEqual` keep their names, but `checkParameterNotNull` becomes `checkNotNullParameter`.

Edge case: the exception type and message thrown by `Intrinsics` may not match what `NullChecks` produced. Any caller or test that matches on them still needs a look. I'll also search for remaining `NullChecks` users in the files not touched here before the helper can be deleted.

Tests should pin down the following. A null listener or activity still throws. A duplicate listener is still ignored. A null `exitBehavior` is still forwarded.